Leaving a text room does not fully shut the connection down. The connection keeps listening for network changes after exit. Its background thread stays alive, so a reconnect already waiting can still fire. The exit packet may not reach the server before the socket closes. Also, a reconnect attempt that throws stops retrying for good. Exiting should be clean and final, and reconnects should keep retrying until the room is closed.

Today requestExitRoom sets isClose, sends TextLiveUserExitReq through sendPacketNoCallBack, then calls close() directly on the caller's thread. The send probably goes through mExecutor, so close() can run before the exit packet is written. The connectivity receiver stays registered, and the executor's looper thread is never ended, so a reconnect task posted earlier by reConnectServerDelay is still waiting in its queue. I'll unregister the connectivity receiver first. Then I'll queue a task on mExecutor that calls close() and then Looper.myLooper().quitSafely(). Because it is queued after the send, the exit packet goes out first. quitSafely runs the messages already due but drops delayed ones, so a pending 3000 ms reconnect is discarded. LoginConnection needs the same thread-ending step in its close(). I prefer this to calling close() inline and trying to cancel pending tasks one by one.

In reConnectServerDelay, an exception from connectServer() is only printed today, and nothing reschedules, so reconnection dies silently. In the catch I'll call reConnectServerLater() when !isClose, and update the doc comment to match. Tests should check three things. The exit packet reaches a stub server before the socket closes. No reconnect runs after exit. A throwing connect attempt schedules another retry.